The timer controller keeps its database accessor in a field called `timeDao`, even though the type is `TimerDao`. Every read and write of timers goes through that field, so the name turns up all over the class and reads like a DAO for "time" rather than for timers. This belongs with a wider cleanup of confusing or misspelled names in the alarm and timer code. I want the field named after the type it holds, so the class reads plainly and matches the rest of the codebase. Timer behaviour must stay exactly as it is.

TimerController takes a `TimerDao` through its primary constructor as `private var timeDao`. It uses that property to build `timers` from `getAllTimers()` and to fetch a single timer in `getTimer`. The start and resume paths call `insertTimer` and take the returned id for the alarm and the service. The extend, restart, pause and stop paths call `updateTimer`. The delete path calls `deleteTimerById` after `stopTimer` and the DELETE_TIMER service action. Nothing about these calls is wrong. The problem is only the name: `timeDao` drops the "r" and suggests a different kind of data source. A reader has to check the type to know what it is. The same tidy-up is going on in the alarm side, such as fixing `rescheduleALarm` and giving the DAO query methods names that say what they return, and this class should follow suit.

I'm renaming the property to `timerDao` everywhere it is used and not touching anything else. I could rename the type instead, or leave the field and add a comment. Renaming the type would ripple far beyond this file for no gain, because `TimerDao` is already the right name. A comment would not fix the nine call sites that still read oddly. The property is `private`, so inside the project the only reference that can break from outside is a construction site that passes it by name. I still need to search for `timeDao =` wherever TimerController is built, probably in a repository, view model or dependency setup, and rename that argument too. Positional construction is unaffected. The property is declared `var`, and I don't know whether anything in the rest of the class reassigns it. Tightening it to `val` would be a separate decision, so I'm leaving the modifier alone.

The `timers` initializer refers to the constructor property directly. It has to pick up the new name in the same step, or the class won't compile. The ordering rules the comments describe stay as they are: cancel before scheduling, and notify the service before deleting the row. I'm not moving any statements.

Because this is a pure rename, the compiler is the main check. Existing tests for start, pause, resume, stop and delete should pass without changes. If a test is missing, a useful one would build the controller with a fake DAO. It would check that `timers` is the LiveData from `getAllTimers()` and that `startTimer` schedules with the id returned by `insertTimer` rather than `timer.id`. That pins down behaviour that a careless rename could break.